The currency order request does not follow the trade-request conventions that the other trade requests are moving to. It feeds the session in as the order data, types its result as a bare CurrencyOrderData, and hands it back through deliver. It should feed in the header instead and return the wrapped trade response through the success callback. That way it compiles and behaves the same way as its sibling requests.

Right now parseResponse builds a CurrencyOrderSupplier from getUserInformation(), the response body and getSession(). It takes the result of execute() as a plain CurrencyOrderData and passes it to getCallback().deliver. Any exception is logged and turned into failParse with the last-modified value. The sibling requests (stock and VIOP orders, portfolios, gold-currency portfolio) are switching to getUserInformation(), getHeader(), onSuccess and failParse. So this class has to follow, or it will probably stop matching the callback and base-class API.

I'm changing the supplier argument from getSession() to getHeader(). I'm also typing the result as TradeResponse<CurrencyOrderData>, which means importing TradeResponse, and calling onSuccess in place of deliver. The inline comment and the javadoc get the same updates. The catch branch stays as it is.

I still need to check that CurrencyOrderSupplier.create accepts whatever getHeader() returns, and that execute() really yields a TradeResponse. A test should check two things. On a valid body, onSuccess receives a response whose order data is the header object. On a parse exception, failParse runs and onSuccess is never called.